The view-type constants in BasketAdapter are misleadingly named. The one for the header row is called EMPTY, and the one for a basket item row is called CURRENT, which contradicts the javadoc beside them. Rename them to match what they represent, so the adapter reads correctly and is safer to maintain.

Right now BasketAdapter declares CURRENT = 1 and EMPTY = 0. The javadoc right next to them says type 0 is the header row, which is always at position 0, and type 1 is any basket item row. getItemViewType returns EMPTY for position 0 and CURRENT otherwise. onCreateViewHolder maps CURRENT to an ItemViewHolder inflated from item_basket, and EMPTY (and default) to a HeaderViewHolder from item_basket_header. So EMPTY really means "header", not "no data", and CURRENT means "item", not "selected". That mismatch invites someone to treat EMPTY as an empty-state row.

I'll rename them to TYPE_HEADER and TYPE_ITEM and keep the values 0 and 1, so behaviour is unchanged. I could instead rewrite the comment to fit the old names, but the comment is correct and the names are wrong. The constants are private, so only this file uses them, and both switch cases and the ternary need updating. No new test is needed. Any existing adapter test should still see a header at position 0 and items after it.